The profile screen breaks when the activity is recreated, for example on rotation. Each recreation stacks another view-profile fragment on top of the one the system restores, so the container ends up with duplicates. An edit fragment left over from before recreation can also remain under a new one. After saving and returning to the view, the next edit can act on a fragment that is no longer on screen. The screen should show exactly one view fragment and at most one edit fragment, however often it is rotated or toggled between viewing and editing.

In `onCreate` I always build a fresh `ViewProfileFragment` and add it under the "viewProfile" tag. The `fragmentViewProfile != null` check right after the assignment is always true, so it guards nothing. When the activity is recreated, the fragment manager has already restored the previous fragments into `profileContainer`, and my add puts a second view fragment on top. The edit fragment is added without a tag, so after recreation `editProfileFragment` is null while the restored edit fragment is still attached. The next edit tap then adds another one beside it. There is a separate bug in the branch that returns to the view: it replaces the container with a new `ViewProfileFragment()` but never stores it. `fragmentViewProfile` keeps pointing at the fragment `replace` just removed, so the next edit hides a detached instance and leaves the real one visible.

The fix is to look up existing fragments by tag in `onCreate`. I find the view fragment by "viewProfile" and the edit fragment by a new "editProfile" tag, using a safe `as?` cast. I create and add a view fragment only when the lookup returns nothing. The edit fragment is now added with the "editProfile" tag so it can be found later. Before adding a new edit fragment, I remove the old one when it is still added. That covers a fragment restored after recreation as well as one left over from an earlier edit. In the replace branch, I assign the new instance to `fragmentViewProfile` before committing, so the field always matches what is on screen.

A test should rotate the screen several times, both while viewing and while editing, and assert that the container holds one view fragment and at most one edit fragment. It should also run edit, save, then edit again, and check that the visible fragment is the one `fragmentViewProfile` refers to.